The item-received save screen does not build. Its dialog, snackbar and action bar code calls short, unclear method names such as g, d, j, h, a, q, s, v, w and r, which do not exist on the support library's AlertDialog.Builder, Snackbar or ActionBar. Several EnquiryItem setters and static fields read from Login and ItemReceived are also named differently from what those classes declare. The screen should compile and behave as written: exit and GPS prompts, timed snackbars, the orange action bar, and record parsing all working against the real APIs and model names.

Right now this activity calls methods that nothing it uses provides. The GPS prompt chains builder.g, .d, .j and .h and then calls builder.a(). The exit dialog does the same through b.k, b.g and b.d. Every snackbar is fired with snackbar.q(n).s(), and the action bar is set up through actionBar.v, .w and .r. None of these names exist on AlertDialog.Builder, Snackbar or ActionBar, so the class cannot compile. It is unclear what the short names were meant to be, but each one fits a real method by argument shape and position. A builder call taking a message string is setMessage, a boolean is setCancelable, a string plus listener is setPositiveButton or setNegativeButton, and the final no-argument call that returns a dialog is create. On Snackbar, an int-taking method returning the snackbar is setDuration and the no-argument call is show. On ActionBar, the flags call is setDisplayOptions, the boolean is setDisplayHomeAsUpEnabled, and the drawable is setBackgroundDrawable.

Nearby activities have the same problem. DirectRequisition, CustomerComplaintDetail and Login need the identical builder, snackbar and action bar mapping. I want to apply exactly the same names here so every screen reads the same way and nobody has to re-derive the mapping later.

The button roles need care. In exitAlert, "No" sits on the positive button and only re-enables cancelling. "Yes" sits on the negative button and runs the exit logic. I keep that placement and the listeners exactly as they are. Swapping them would change which side of the dialog each label appears on and go beyond making the code compile. The setDuration values of 3000, 2000 and 4000 stay as written, and so does the order of calling show before setSnakBarStyling.

The second half is model names. The JSON parsing calls setOffPhone1, setOffPhone2, setItid, setReqCustCode, setReqCustName and setReqCompNo on EnquiryItem. I need to match these to the setters the class actually declares: setOffPh1, setOffPh2, setItId, setCustCode, setCustName and setCompNo. The JSON keys themselves, such as "OffPh1", "Itid" and "CustCode", do not change. The static reads also have to match real fields. Login.centerCode becomes Login.centCode. ItemReceived.partNameList, dispatchQtyList and itemIdList become partNames, dispatchQtys and itemIds. ItemReceived.itemId becomes mainItemId. I am least sure about dispatchNumber and the scalar partNames. The fields I am pointing them at, contactPerson and custCode, are what ItemReceived exposes in those slots, but the names do not match the meaning. The values ItemReceived actually stores there need a look before anyone relies on them.

The split loops have an edge. Each element of the part-name and quantity arrays is split on commas and then indexed with the same j, so a short list would overrun. I am not changing that behaviour, but it is worth noting while the array names are being touched.

Verification is mostly a clean compile of this class together with the other screens. Beyond that, a test should confirm several things. The GPS dialog cannot be dismissed by back and opens location settings on "Yes". The exit dialog's "Yes" clears the intent data and leaves. A no-record response shows a three-second snackbar. Parsing a sample JSON object fills EnquiryItem's office phones, item id, customer code, customer name and complaint number.